When a card image fetched from the server turns out not to be a real image, the AR screen still writes it to the local cache. The same bad file is then served from the cache on every later load, and the card never recovers. Content that does not decode as an image should yield no bitmap and should leave nothing behind in the cache.

In ArActivity.loadBitmap, the bytes downloaded from the server are decoded with BitmapFactory.decodeStream and then written to a file via openFileOutput, whether or not decoding gave a bitmap. A 200 response whose body is not a PNG therefore ends up cached under the card's filename. The cache branch would later find that file and return whatever decoding it yields. The fix is to return null as soon as bmp2 is null, before the cache file is opened. The decode result is already the signal I need, so I don't have to sniff headers or content type. While I'm here, I also close the input streams, both the network stream and the one from openFileInput. Widening the cache catch from FileNotFoundException to IOException covers the new close call.

For the test, I have the stub server answer DK3D08.png with plain "no image" bytes and a 200 status. By default Robolectric decodes any bytes into a bitmap, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), which makes it behave like a phone. The test then asserts two things: loadBitmap returns null, and DK3D08.png does not exist in getFilesDir(), which mirrors the existing 404 case for DK3D09.